The crew-list subscription in SelectCrewActivity is hard to follow and does not match RxJava 2's public API. It uses an unclear stream type, `e_2`, and single-letter operator calls. It should use the library's standard stream type and scheduler operators, like the rest of the app.

Right now `subscribeCrewList` declares `crewsSource` as `e_2<List<Crew>>`, with a matching `io.reactivex.e_2` import. It builds the chain as `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(this::onCrewsLoaded, SelectCrewActivity::logConnectivityError)`. The comment above the chain already says this is "subscribeOn / observeOn / subscribe". The other imports (`Schedulers`, `AndroidSchedulers`, `Disposable`, `CompositeDisposable`) already use normal names, so this stream type and its two scheduler calls stand out.

I type the source as `Flowable`, because the same order-or-all crew loading elsewhere (MapViewBase) uses `Flowable`. I still need to confirm that the crew repository methods assigned to `crewsSource` really return one. I rename the two scheduler calls to `subscribeOn` and `observeOn`, which keeps the order: work runs on io, results arrive on the main thread. The terminal `.a(...)` with its two handlers still needs a check against `Flowable`'s API. The `crewsSource != null` guard stays as it is. A test should pin down that the crews reach `onCrewsLoaded` on the main thread and that errors reach `logConnectivityError`.